Two small spots in MainActivity are noisier than they need to be. showInterstitial re-checks a null condition that is already known, and wait_go casts the result of findViewById to EditText without need. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In showInterstitial, the method shows mInterstitialAd when it is non-null, and otherwise falls into an "else if (mInterstitialAd == null)" branch that calls loadInterstitialAd. That second condition is always true once the first test fails, so a plain else says the same thing and drops a redundant check that static analysis probably flags. Inside an instance method, MainActivity.this is the same object as this, so passing this to show keeps the call identical. Neither change alters which branch runs for a null or non-null ad.

In wait_go, the explicit (EditText) cast on findViewById is leftover boilerplate. findViewById is probably generic in the API level in use, so the type is inferred from the editTextWait field. The view lookup and the following flagInvalidNumber check stay as they are. Nothing else needs to change. A quick check that the interstitial still shows when loaded, still triggers a load when absent, and that the wait field still validates is enough.